The scanned-device model is called DeviceItem. It describes a device's details, such as name, IP, MAC address, type, distance and signal level, not a list item. Rename it throughout so the name says what it holds. The rename must not change scan, lock or click behaviour.

In WifiFragment the Wi-Fi scan results are mapped into DeviceItem objects and handed to bluetoothState as a ScanResultsState. The same type is also used by MainViewModel's scanConfig, BluetoothFragment's new-device construction and duplicate check, WifiStateCallback, the click dispatchers, ResultActionHandler and MultiplexCollector's lock loop. The name suggests an adapter row, but the type really carries device data (MAC, distance, signal level, isLock). I'm renaming the type rather than adding a wrapper or a typealias. A typealias would leave two names in use and keep the confusion.

For this file that means changing the import and the constructor call in the map lambda. The named argument deviceName and the placeholder naming for hidden networks stay as they are. Every other reference has to move together, including Java casts, or the build breaks, and comments that mention the old name should move too. Tests need nothing new beyond compiling. An existing equality-based dedup check, if there is one, should still pass, since fields are untouched.